The route planner screen misbehaves in several ways. The "加载中..." loading dialog can stay open with no way to close it: when the avoid-highway and highway-first options together give no strategy, so nothing is requested, and when a calculation fails. After the user picks the second route and then refreshes, navigation still gets the old selection instead of the first route. Refreshing twice without waypoints changes the header height. A planner that has been closed still reacts to late location fixes and route results. All of these should be fixed and covered by tests.

Right now location() keeps its AMapLocationClient in a local variable. It is never released, and a new client is made on every call. The listener moves the camera and overwrites row 0 for every fix it gets, including failed ones. In onCreate the activity registers itself with mAMapNavi.addAMapNaviListener(this), and nothing ever removes it, even though AMapNavi is a singleton. So a planner the user has closed stays subscribed. When a later planner triggers a calculation, the destroyed one probably receives the route results and tries to draw them into its own views. I plan to keep the client in a field. Each new request will release the old client first, onDestroy will release the current one and remove the navi listener, and a fix with a non-zero error code will only close the dialog. This is simpler than checking isDestroyed() in every callback, and it also stops the location client leak.

The loading dialog has two gaps. If building the location client throws, the dialog opened at the top of location() is never closed, so the catch block needs to close it too. The route side is similar. When the avoid-highway plus highway-first combination maps to no strategy code, no request goes out, but the dialog is probably shown anyway. The failure callback also likely does not close it. I still need to check exactly where calculate shows the dialog, and make sure each path that ends without a result closes it.

The selection problem comes from state that outlives a calculation. Once the user picks the second route, a new calculation should select index 0 again, and the card handed to navigation should agree with that. I also want calculateSuccess to go false when routes are cleared, not only when a calculation fails, so changeRoute cannot act on routes that are gone. The header height problem probably comes from the waypoint layout being adjusted again on each recalculation without being reset. I need to look at how title_content is sized when there are no waypoints.

For tests, I'll extend the existing navigation test. After choosing the second route, it clicks rel_refresh and then button_start_navi, and checks that selectedRoute is 0. A new test turns on avoidhightspeed and hightspeed, picks "北京南站", and checks that the latest dialog is not showing. It then turns hightspeed off, calls calculate, sees the dialog open, calls onCalculateRouteFailure with an AMapCalcRouteResult built from an empty array and code 2, and sees the dialog closed. Another test refreshes twice, letting the main looper idle for one second after each refresh, and checks that the header height is unchanged.

The lifecycle test builds a planner with Robolectric, clicks rel_location, destroys it, and idles. It then opens a fresh planner and picks "北京南站". The destroyed planner's tv_first_route_time must still be empty, which shows it heard neither the late fix nor the route. This needs ActivityController, ShadowDialog, Looper and Duration imports, plus the shared idle helper.

Edge cases I'll watch: calling onDestroy on a client that was never created, a destroy that happens while the dialog is still open, and a location() call made while an earlier request is still pending. Related fixes elsewhere have their own tests. The navigation exit without a GPS fix should still end at the planned destination, and the POI search without a fix should show no header and close its dialog. The navigation test's length assertion also switches to BigDecimal.valueOf.